The local variable in `ProjectProperty.getValue` is called `appName`, but it holds whatever value is decrypted from the properties resource, not an application name. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

`getValue` starts with an empty string. It loads a `Properties` object from the resource at `resourcePath` and reads the `PROJECT_KEY1` entry. It decrypts that entry with a `CryptManager("CryptAES256")` and stores the result in `appName`. On any exception it prints the stack trace and resets to empty. The logic is fine, but `appName` describes one caller's use rather than what the method returns, and the method is named `getValue`. Renaming the local to `value` matches the method name and the doc comment about the decrypted value.

This is a pure rename inside one method. The initial empty string, the reset in the catch block and the return all keep their meaning. Nothing outside the method refers to the local, so callers don't change. Alongside it, similar misleading locals elsewhere get clearer names (`className` becomes `packageName` in `MisSiteValue`, for example). No new test is needed beyond the existing behaviour still passing.